On Lollipop and later, the live item view holder's onSurfaceTextureDestroyed always returns false, so TextureView never releases the SurfaceTexture and nothing else does either, leaking surfaces. TextureView should release destroyed surfaces on newer versions, while parking for delayed release stays below Lollipop only.

Right now onSurfaceTextureDestroyed in YsLiveItemViewHolder returns false unconditionally. The local releaseNow is true only below Lollipop, and only then is the destroyed surface parked in mPendingReleaseSurfaces, to be released when its view detaches from the window. On later versions nothing in this method keeps or releases the surface, yet the false return still tells TextureView not to release it, so the SurfaceTexture is probably never released. The doc comment says so outright: "On later versions nothing is kept here."

The smallest fix is to tie the return value to the same condition as the parking, returning !releaseNow, so TextureView releases the surface exactly when this holder does not hold on to it. I'll reword the doc comment to match. MultiPlayItemViewHolder has the same pattern with needDelayDestroy, so it gets the same change of return and comment. A test should check that the method returns false below Lollipop with the surface parked, and true on Lollipop and later with nothing parked.